The list-page callbacks name the request offset inconsistently: `refresh`, `pageIndex`, `page`. The names mislead, since `refresh` reads as a flag and `page` as a page number, when the value is really a starting offset. Give the field and parameter one clear, shared name across these callbacks.

FilmReviewListCallback stores the offset its request was made with in a field called `refresh`. In onResult, on a zero result code, it clears fragment.replies when that value is 0, and otherwise appends. The class comment already explains that the value is an offset. The name, though, suggests a boolean-like "refresh" switch. Sibling callbacks use `pageIndex` and `page` for the same idea. Anyone reading one of them could easily think the value counts pages rather than items.

I'm renaming the field and the constructor parameter to `startIndex` here and in HotListCallback, SpecialListCallback and FilmNewsCallback, and updating their doc comments. I'm not adding a separate boolean for "fresh load", because the `== 0` check on the offset already carries that meaning. Behaviour stays identical, including keeping replies parsed before a parse error. Callers pass the value positionally, so probably nothing else needs to change, but any code that reads the field by name still needs a check. Existing tests that cover clearing at offset 0 and appending otherwise should still pass.